The helpers in MathUtils have misleading signatures. phaseAt takes a varargs list and callers pad it with the position repeated six times plus a trailing 1.0. scale ignores two of its arguments, and newBuilder only wraps a StringBuilder. I want these cleaned up so the audio and permission code reads plainly and callers cannot pass meaningless arguments.

Today phaseAt(sampleRate, frequency, double... positionAndOne) reads the first vararg as the position and the last as the modulus. Every caller passes the position six times and then 1.0, so the middle arguments do nothing and the modulus is always 1. I'll give phaseAt a single position parameter with a fixed % 1.0. Keeping the varargs and just documenting them would leave the same trap in place. scale(a, b, value, factor) never uses a or b; it is only value * factor. newBuilder wraps new StringBuilder(text) for one string concatenation. Both are clearer inlined at their call sites, so I'll delete them.

Every caller has to change with this. ToneLoop and the synth runnable each call phaseAt in several places. ToneSequencePlayer uses scale for the sawtooth value, sample counts (duration * 4410, delay * 4410) and the sine amplitude. PermissionClickListener builds the "package:" URI with newBuilder and should become plain concatenation, with its MathUtils import dropped. Inlining the scale calls changes integer and double arithmetic slightly, so the casts to int and short need care to keep results equal. A test should pin phaseAt for a few positions and frequencies, including results just below 1 and at exact cycle boundaries.